Loading a puzzle picture from the bundled drawables leaks an input stream every time. getBitmap opens a raw resource and hands it straight to the decoder, and nothing ever closes it. This happens on the normal path, on the fallback-to-first-image path, and inside the error handler. Over many puzzle switches the leaked handles pile up. Each stream should be closed once decoding finishes, and the returned bitmaps should stay the same.

Right now getBitmap calls openRawResource and passes the result directly to BitmapFactory.decodeStream in three places: when currentIndex is below imageCnt, in the else-branch that falls back to IMAGE_ID[0], and in the catch block that also falls back to IMAGE_ID[0]. None of these streams is closed. The cleanest fix is try-with-resources around each InputStream, which closes it even if decoding throws. In the two branches inside the outer try, any close failure is already caught by the existing catch (Exception), so no extra handling is needed there. The catch block is different. A close failure there would escape the method, so I give that one its own catch for IOException, print the stack trace and move on.

That creates a definite-assignment problem. If the inner try in the catch fails, bm may not be assigned, so I initialise it to null. In that rare case the method can now return null, and callers should probably be checked for null handling. The file-based branch in the middle already uses FileInputStream and is left as it is, though it could use a look too. I need IOException and InputStream imports. It is hard to test for closed streams directly. A practical check is that bitmaps still decode for indices below imageCnt, and that out-of-range file indices still fall back to the first image.